The doc comments in the device helper class mix Chinese labels with English text, for example "屏幕宽度（像素）of the app's display area" or "设备厂商" on its own. The comments are hard to read for anyone who does not know Chinese, and several read as broken fragments even to those who do. Every doc comment should read as plain, complete English and keep the facts it states today: units, the -1/0/1 network codes, the 660 x 100 banner ratio, SharedPreferences names and behaviour when permissions are missing. The network and video-preload helpers have the same problem and should be fixed in the same way.

Each public method in Device has a short Javadoc, and most of them start with a Chinese label followed by an English clause. Some are English only after the label ("屏幕宽度（像素）of the app's display area"). Others are the label alone ("设备厂商", "设备型号", "包名"). Others put the label before a colon and then a full English explanation, such as the network state, the operator and the OAID reader. The code itself is simple: display metrics, Build fields, TelephonyManager, network interfaces and SharedPreferences. Only the comments need work, and no behaviour should change.

The cause is that the Chinese label often carries part of the meaning. "of the app's display area" says nothing unless you read "屏幕宽度（像素）" as "width in pixels". A reader who does not know Chinese therefore loses the subject of the sentence. One option is to delete the Chinese and keep the English tail, but that leaves sentence fragments, and the three label-only comments would end up empty. So I will rewrite each comment as a complete English sentence that includes what the label said: "The width in pixels of the app's display area", "The device brand", "The app's package name", "The SIM's IMSI", and so on. I will also keep the one-line style the class already uses.

Method names like PinPai, getPingMuWidthSize, getIMsi and ReadOaid are unclear, and it is tempting to rename them. I will leave them as they are. They are public static entry points, and callers elsewhere, possibly outside the Java code, probably call them by these names. Renaming them is a separate change with real risk, while this one is only about comments. The new comments should explain what each method returns, so the odd names matter less.

I need to carry every detail over exactly. GetScreenWidth and GetScreenHeight cover the app's display area, while the getPingMu pair cover the whole screen with system bars included. The density example stays "3.0 on a 480 dpi screen". BannerHeight keeps the 660 x 100 slot shape across the screen width. getIMsi is empty without READ_PHONE_STATE or without a SIM. The MAC format stays "aa:bb:cc:dd:ee:ff" and empty when there is none. The operator is MCC+MNC, "46000" for example. The local IP is the first IPv4 address that is not a loopback one, empty when offline. getNetWorkState returns -1 for no network, 0 for mobile data and 1 for wifi or any other connected network, and also -1 without ACCESS_NETWORK_STATE. ReadOaid keeps its whole description: the "AD"/"oaid" preference, the note that VideoPreLoad reads it there, the OAID SDK fallback that is stored only when the device supports OAID, and the SDK error code otherwise, as DevicesUtil.getOaid returns it. Where the longer English text pushes a line past the wrap width, I will re-wrap the paragraph rather than leave one long line.

The same mixed style appears in NetworkUtils.isNetWorkAvailable and in HttpGetProxy: the class comment about video preloading, DownLoadVideoFile, deleteDirectory and SharedPreferencesClear. I will translate those the same way so the helpers read consistently. That includes the "mySPdata"/"valiCode" key names, the temporary-file-then-rename note and "Returns whether it is gone". Other helpers may have the same pattern and still need a look.

No test can check the content of a comment. What needs confirming is that the edits touch only comment text: the build still compiles and the behavioural tests for device info, network state and video preloading still pass. A quick search of the source tree for remaining CJK characters in comments would confirm nothing was missed.